The game's screen does not host the LayaAir game. It starts the SDK's config load on its own instead of waiting until the game is ready. The ad tests call AdManager directly, so they never exercise the JS path the game actually uses. The game's view should be on screen, the SDK should start once the game's JS calls NativeBridge.init, and ad events should reach JS through the engine's callback path. Tests should drive ads the way the game's JS does.

Right now the test helper Game collects messages by setting its own MessageBridge receiver, which records "name json" strings. Nothing in the activity connects MessageBridge to the engine, and MainActivity posts LOAD_CONFIG as soon as it is created. The activity is going to add a GameView, set the receiver to ExportJavaFunction.CallBackToJS under MessageBridge.class, and leave the config load to NativeBridge.init through SdkInitializer. After that, a receiver set in the Game constructor would only be replaced, because the activity sets its own receiver in onCreate. So the helper should read what actually reached JS, which is ExportJavaFunction.calls, a list of argument lists. It must clear that list in its constructor, because the list is shared and static and would otherwise carry calls over from earlier tests. got() then compares against the list MessageBridge.class, name, and the {"id":…} JSON.

Tests also need a way to call NativeBridge the way JS does. I'll add js(method, args) on top of GameView.call with GameView.BRIDGE. It idles the main looper once so that posted work runs, and returns the answer so that readiness checks come back as Boolean values. IconAdsTest then moves off AdManager and onto game.js. The tests should pin both directions: a JS call places the icon correctly, and the resulting events arrive as callbacks keyed by MessageBridge and the event name.